The group lookup helper in our SMS/MMS utilities returns one wide array for everyone: id, name and address, plus the row's photo, admin, disabled flag and room type. Callers that only need the first three values get the rest anyway. I want a plain three-value group lookup. The group screens, the details view and the address-splitting helpers must keep every field at the same index they read today.

Today SmsMmsUtils.getGroupInfo reads the group info cursor and returns the id, name and address followed by the extra columns. NewGroupFragment reads index 3 for the photo URL, index 6 for the version (a null version counts as "0"), index 1 for the saved name and index 4 for the admin. SMSDetailsView reads indices 1, 3 and 4. splitGroupAddress and the groupId-based helper inside SmsMmsUtils read past index 2 as well. Shrinking getGroupInfo in place would break all of these with out-of-range reads.

So I will keep the current wide behaviour in its own method, getGroupDetails, with the same cursor loop and the same index layout. getGroupInfo will then return only {_id, groupName, groupAddress}. It still stops at the first row with a non-null name and closes the cursor in a finally block. Every caller that reads beyond index 2 moves to getGroupDetails: the three sites in NewGroupFragment, SMSDetailsView, and the two helpers in SmsMmsUtils. Any other callers of getGroupInfo still need a look for reads past index 2. Tests should check that getGroupInfo returns exactly three entries, with a null id and name and an empty address when the cursor is null or empty. They should also check that getGroupDetails keeps indices 3 through 6 where the group screens expect them.